Reporting a patrol issue at a spot far from any township or road crashes the issue screen. When the reverse-geocode result has POIs but neither a township nor a road, the area should simply be empty. Also, after a network error while submitting, the progress dialog stays on screen and blocks the user. It should close.

Right now, onRegeocodeSearched only updates towmStreet when the address lists at least one POI. It prefers a non-empty township, and otherwise it takes the name of the first entry from getRoads(). When the road list is empty, get(0) throws and the activity goes down. I'll keep the existing preference and guard against the empty list with a ternary that falls back to "". I'll also update the comment to say so. Keeping the previous value or using a POI name would be another option. But the report's area should reflect the place that was actually chosen, so an empty string is the honest answer.

The 201 network-error branch of the handler shows a toast but never dismisses pDialog. That leaves a dialog spinning after a failed commit, so I'll dismiss it there too.

Tests should pick a far location that has POIs but no township or roads. They should then assert that the report is sent with an empty "area" instead of crashing, and that earlier validation toasts still appear.